LabelPairBinding, the binding for the alarm permission dialog and the storage permission dialog, names its two text views heading/status and primaryText/secondaryText. These names hide that the views are the cancel and grant buttons, which makes the click wiring easy to get wrong. It should name them after the layout's views.

Today LabelPairBinding takes a LinearLayout and two TextViews called heading and status. It also exposes root, which is the same as rootView, and primaryText and secondaryText, which are the same two views under other names. The class comment calls it a row with heading and status text. AlarmPermissionDialog.show reads primaryText as txtCancel and secondaryText as txtGrant. The real meaning only shows up at that call site. I'll describe the class as the binding of layout_dialog_alarm_permission and of the storage permission dialog. I'll keep only rootView and two fields named txtCancel and txtGrant, and rename the constructor parameters to match, so each view has one name.

I'm dropping the aliases rather than keeping them beside the new names, because duplicate fields are what caused the confusion. AlarmPermissionDialog must switch to txtCancel and txtGrant. The storage permission dialog and any other readers of heading, status, root, primaryText or secondaryText still need a look. Sibling bindings such as SubtitledRowBinding, LabelRowBinding and DetailRowBinding get the same cleanup. A test should pin that txtCancel and txtGrant get the handlers meant for them, cancel and grant, not swapped.